The Javadoc comments in the UI test classes still carry short codes like "J18", "J20" and "J25" at the start of each description. These codes mean nothing to anyone reading the tests and will go stale. Each comment should describe the behaviour under test in plain words, with no code prefix. The wording should otherwise stay the same, so the tests stay readable and easy to maintain.

In TvStoreTest, the class Javadoc lists what the tests cover with a code in parentheses after each item: the channel store (J18), a bundle page and its offering (J20), the close item (J25). Each test method's comment starts with the same kind of prefix, for example "J18: right and fire on the home screen open the store…". TvScreenTest does the same with J11, J13, J14, J15 and J27, and other test classes probably do too. Nothing in the code explains these tags. The method names already give order and meaning through the a_, b_, d_ prefixes and their descriptive text, so the codes add nothing a reader can use.

I'll remove each code and its colon, and capitalise the first word of what remains, so "J20: fire opens…" becomes "Fire opens…". In the class comments I drop the parenthesised codes and keep the list of topics. I won't reword the descriptions, because they already state the behaviour precisely. Only comments change, so test logic, method names, @FixMethodOrder ordering and assertions all stay as they are. No new test is needed. The suite compiling and running as before is enough. I should search the test sources for any leftover pattern like "J" followed by digits and a colon, so that no file keeps the old style.